The settable future class `j` keeps its state in a field named `a_3`, and the runner class `r` exposes its result future as `q_2`. These names say nothing, so the cancellation checks in the dispatch code are hard to read and review. The fields need descriptive names, and behaviour must not change.

In `f.run`, one branch cancels the given ListenableFuture only when the runner's result future is in a `futures.a` state. Another branch either cancels the settable future or passes it `getForegroundInfoAsync()`, depending on the same kind of check against `foregroundTask.a`. Both branches read `a_3` directly, and the first one goes through `workRunner.q_2`. The class `p` does the same check against `worker.d`. Field `a_3` holds the value once it is set, an `a` once the future is cancelled, and null otherwise, so `state` fits. `q_2` is documented as the result future, so I am renaming it to `future`. A getter would also work, but every reader already touches the public fields directly, and a plain rename keeps this change small.

Because these are public fields, every reference has to move at once. That covers `j.i`, `j.cancel`, both branches here, `p`, and the `FKindsTest` that calls `wrapper.q_2.cancel`. The existing test still covers the behaviour: the inner future is not cancelled before the wrapper is, and it is cancelled afterwards.